In the condition-score calculations in UtilitiesHelper, the local variables that track the scaling factor are spelled "Multipler" instead of "Multiplier", both the running minimum and the per-row value. The misspelling shows up in two methods that walk the condition-score table 5 rows: the one returning a number of days and the one returning the ME requirement. It makes the code harder to read and search, and it invites mistakes when someone edits these methods. Please correct the spelling in both places so the names read properly, with no change in what either method calculates or returns.

Two methods in UtilitiesHelper use the same search. They start a float at Float.MAX_VALUE and loop over 20 rows of condition-score table 5. For each row they divide differentScore by the row value for the chosen liveWeightType, and keep the smallest quotient, but only where differentScore is larger than the row value. If nothing qualifies the factor becomes 1, and it is then rounded. The first method returns the rounded factor times 30 as an int, and sets the factor to 0 when differentScore is zero. The second method also records the matching "ME" entry from the increase or decrease table, and returns meRequire.

Both locals, currentMultipler and valueMultipler, are misspelled. It's only a naming problem. Nothing behaves differently because of it. Still, searching for "multiplier" misses these lines, and having two methods with the same misspelled copy makes it look like a convention someone should follow. I want both corrected to currentMultiplier and valueMultiplier.

The code points toward a bigger cleanup. The two methods duplicate the search almost exactly, and it could move into a shared helper that returns both the factor and the ME value. I'm not doing that now. The decrease branches don't match exactly. The first method computes the absolute value with integer-looking arithmetic, Math.abs(x * 100)/100. The second casts Math.abs(x * 100)/100.0 to float. Merging them would mean deciding which form is correct, and that could change results. A plain rename keeps every expression the same and is easy to review.

The names are method locals, so nothing outside these methods can refer to them, and the renaming stays inside UtilitiesHelper. I need to catch every occurrence: the declaration, the comparison in each loop, the assignment, the Float.MAX_VALUE sentinel check, the rounding, the else branch that sets zero in the first method, and the final multiply by 30. If I miss one, the compiler will catch it, or worse, a stale name could shadow something. I'll search the whole file for "Multipler" afterwards to make sure none are left. Other classes might have the same misspelling, but the task is only about this file, so I'll leave them for a separate check.

The edge cases don't change. differentScore of zero still gives 0 in the first method. In the second it leaves meRequire at its initial 0. When no row qualifies, the factor still falls back to 1. The strict comparisons, less than for the multiplier and greater than for the value, are untouched. A table value of zero would still divide to infinity, and the less-than comparison still keeps it from being used. I'm not adding any new handling.

A test should fix the current outputs for a handful of inputs: positive, negative and zero differentScore, across several liveWeightType values including the "70" fallback. For each, it should check the returned day count and the returned ME requirement. Running it before and after the rename should give the same values. That shows the change only affects the names.